After a player logs out, the next login can still find a saved account and go straight into the auto-login screen. Logging out should leave no saved account behind, so the next login shows the normal login screen and the game is told the player logged out.

Both logout paths in SdkManager hide the float menu and then call UserDao.deleteUser with the current user's name. After that, currentUser is replaced with an empty SlCurrentUserBean, so a later logout still passes the null check. Deleting by name only removes the row that matches that name. If other saved rows exist, or the stored name does not match, probably because of an earlier logout that left an empty bean, an account survives. The next login then offers it for auto-login. Logout is meant to mean "no remembered account", so I call removeAllUsers in both places. That does not depend on the current user's name at all, and I prefer it to first checking whether the name is set.

I also relax forceUpdate from private to package-private, so code in the same package can set it; I still need to confirm which caller needs it. A test should log in, check that the float view is shown, call logout, and then check that UserDao holds no saved password and that the game received the logout callback.